The request class that sends the save-slot mutation for cloud saves is very hard to read. Nearly every call uses unclear names like putMetric, diff, set and CompositeMetrics for unrelated things: the checksum helper, the GraphQL client, the result type and the payload fields. Nobody can check by reading it which status each server error code becomes. I want the class to say what it does in plain names, matching the sibling delete-slot request and the operations that use it. Every status, field and precedence rule must behave exactly as it does today.

Today the class builds the save-slot mutation from gameId, slotId and slotName. The fourth argument comes from setIsValid.putMetric.putMetric(slotName), which is really a checksum of the name. It gets a client through userAgent.getMetrics() and sends the mutation with four positional arguments: null, traceId, false, userId. It first asks isPlayerNotSelected(response), and if that matches it returns PLAYER_NOT_SELECTED before touching the payload. Otherwise it casts response.data, pulls out the slot payload, and branches on the payload's code string. Each branch matches the name of a constant on a generated type and maps it to OK, SLOT_CONFLICT, INTERNAL, BLOB_LIMIT_EXCEEDED, BLOB_SIZE_LIMIT_EXCEEDED, BLOB_NAME_INVALID or NETWORK. A null payload and an unknown code both end as NETWORK.

The problem is only readability. The chains like putMetric()?.CompositeMetrics()?.putMetric()?.CompositeMetrics()?.getMetric() give no hint that they walk success → slot → currentSnapshot → snapshotLite → id. The "diff" result type also shares its name with the method that returns it. Reviewers cannot tell whether the conflict branch passes the snapshot id or its base64 data, or where the validation description comes from.

I will name the pieces by their roles. CloudSaveMapper takes over checksum and toInfo. CloudSaveStatus is imported under its real name. ResponseUtils.hasMatchingError and ResponseUtils.traceId cover the player-not-selected check and the error details. MutateSlotResponse becomes the result type, and getGraphQLClient().mutate is the client call. I pass that call's arguments by name: profileGuid = traceId, addUserTokens = false, requestUuid = userId. That makes it clear that userId travels as the request id. The old positional null in second place is dropped. I need to confirm that the parameter it filled defaults to null in mutate, or the call changes meaning. I am keeping the class and method names and the hasNext import alias as they are, so callers stay untouched for now.

The payload reads become typed property access. The success branch uses onNGPProgress_SaveSlotSuccess?.slot?.currentSnapshot?.snapshotLite for id and createTimestamp. SLOT_CONFLICT uses onNGPProgress_SlotConflictError?.currentSnapshot?.snapshot for id, directDownload?.base64Data and createTimestamp. BLOB_NAME_INVALID takes onNGPProgress_ValidationError?.description. The branch dispatches on __typename. The code constants stay compared by .name, so an unmatched string still falls through to NETWORK.

Dropping the cast on response.data matters because the comment says another payload type also yields null. I need to check that the typed path keeps that outcome rather than failing differently. I also need to keep the safe-call chains null-tolerant everywhere they are today. Precedence must not move either: the player-not-selected check still runs before any payload read. The second SLOT_CONFLICT code keeps returning null id and name.

The delete-slot request in the same package uses the same helpers and result type, so it changes alongside this one. So does DeleteSlotOperation, which imports the result as DeleteResponse, and the read operation. Other users of the old names probably need the same update. Tests should pin down several things. Each code maps to its status, with the exact fields carried for OK and conflict. A player-not-selected error wins even when data is present. A null payload and an unknown code both give NETWORK. The validation description reaches the detail slot. The checksum argument derives from slotName, and the client is called without user tokens and with userId as the request id.